The authorization policy bean has accumulated casts that do nothing. The results of createAclBean and createQopBean are cast to the types they already return. The ACL and QoP beans are cast to MgmtBeanBase just to call createBean. An import is kept only for those casts. These casts produce compiler and IDE warnings and make readers wonder whether a real type conversion is going on. The class should compile cleanly without redundant casts or unused imports, and behaviour must stay exactly the same. This matches the cleanup under way in the other config beans.

Right now the constructor-side setup loops over mandatoryACLs and mandatoryQoPs. Each iteration builds a bean through createAclBean or createQopBean and casts the result to IAuthorizationAclBean or IAuthorizationQopBean before calling the setters. Inside the two factory methods, the freshly made bean is cast to MgmtBeanBase so that createBean can be called with the type name, the "5.0" version and a view-name pattern. That pattern is built from the parent's bean name, cut after its last '/', plus "_MQACLs" or "_MQQoPs". The MgmtBeanBase import exists only for those two casts.

None of these casts changes what the compiler knows. The factory methods are already declared to return the ACL and QoP interfaces. The local aclBean and qopBean variables are already of a type that exposes createBean, so widening to MgmtBeanBase buys nothing. The casts are leftovers that trigger "redundant cast" warnings and hide where a real conversion might matter. I will drop them and the now-unused import. I won't touch the column-order comment or the loop logic: the ACL rows are read in one order and the QoP rows in another, and that stays as it is. I considered tightening the declared return types or replacing StringBuffer while I'm here. That would widen the change beyond a warning cleanup, so I'm leaving it for now.

The one thing to check is that each removed cast is truly redundant and not a narrowing cast the compiler still needs. If the declared return type of createAclBean or createQopBean were a wider interface such as IMgmtBase, removing the cast would not compile. The same is true if the local variable's static type did not declare createBean. So the build itself is the check. At runtime a redundant cast is a no-op, so no ClassCastException path goes away and no new one appears. The same pattern applies across the sibling beans, which are being cleaned the same way: the acceptor beans, AcceptorsBean and BrokerBean.

For tests, the existing behaviour is what needs pinning down. A freshly created policy should still carry every mandatory ACL and QoP with the same field values. The child beans' view names should still resolve to the "_MQACLs/{0}" and "_MQQoPs/{0}" paths alongside the parent. The type names "MQ_AUTHORIZATION_ACL" and "MQ_AUTHORIZATION_QOP" should still be registered with version "5.0". If those tests already exist, running them unchanged is enough.